The view and injection helpers are named inconsistently. Hiding views goes through several differently named calls, and screens override a dependency hook whose name differs from its peers. We want one short, uniform vocabulary across screens and fragments, so the code reads alike everywhere and new screens follow an obvious pattern.

ReportTreatActivity overrides injectDependencies to call serviceComponent.inject(this). Its hideProgress swaps the form for the confirmation view by calling ViewUtils.hideAll on reportInputContainer, sendProgressBar and sendButton, then ViewUtils.show on confirmContainer. The base activity now declares the hook as an abstract inject(AppComponent). That means the override has to be renamed to inject, or its @Override no longer overrides anything and the screen does not compile. NoTreatsInAreaActivity and the other screens need the same rename.

On the ViewUtils side, hideAll, hideView, hideViews and setGone all fold into a single hide. That probably takes varargs, since callers pass single views, several views and arrays. I still need to check that the old variants hid views the same way, because QuestionBubbleFragment relies on its controls being removed from layout, not just made invisible. The alternative would be keeping separate names per visibility mode, but that preserves the confusion this work is meant to remove. A test should pin down that hideProgress still hides all three form views and shows confirmContainer, and that injection still fills this screen's fields.